In the driver information screen, the birth date and licence expiry date pickers hold the parsed date in a local called `obj`, which says nothing about what it holds. Give it a descriptive name so the date handling reads clearly, without changing behaviour.

Both date pickers in this activity do the same padding round trip. They build a year-month-day string from the picker values, with the month shifted by one. They parse that string with outFormat into a Date and format it back into the padded yyyy-MM-dd string stored in dob or licenseExpiryDate. The intermediate Date is called `obj` in both places, which reads like a leftover placeholder. I'm renaming it to `date` in both blocks. This matches the naming cleanup going on in the vehicle information activity, where the odd names are being replaced as well.

This is only a rename of a local inside each try block, so the scope is narrow. Nothing else in the method refers to it, and parse, format and the ParseException handling all stay as they are. The known quirk, where a parse failure leaves the field text out of sync with the stored value, is still there. Behaviour does not change, so there is nothing new to test. A check that 2030-1-5 is stored as 2030-01-05 should still pass.